CacheStore never remembers the per-type caches it looks up or creates, so each access goes back to the cache manager and clear() does nothing because it only walks the types it has recorded. Caches should be tracked per type, reused, and emptied by clear().

Both the put path and the lookup path get a cache for a type from cacheManager. The put path creates the cache, or falls back to an existing one, and rethrows x only if that fallback also yields null. The lookup path calls getCache with the name from the type's metadata. Neither writes the result into the caches map. So the null check that guards these paths keeps missing, and clear(), which iterates caches.entrySet() and calls remove(type) for each entry, finds nothing to clear. The fix is to put the cache into caches once it is obtained. In the lookup path I only do this when getCache returned non-null, so a missing cache is not stored as an entry.

Once the map is actually filled, clear() becomes fragile. remove(type) probably takes the entry out of caches while the loop is still iterating over that same entry set, which would throw a ConcurrentModificationException. Iterating over an ArrayList copy of the entries avoids this. It is simpler than rewriting remove, and it stays under the same lock. A test should check three things: two puts of the same type reuse a single cache, clear() across several types completes without error, and after clear() the earlier values are gone.